On the dress-up screen's backgrounds page, picking a priced background and then a run-out background that comes from an event link should leave the page in the link item's state. The button should read "Get" and the price bar should be hidden. Nothing currently checks this order of taps. A price bar left over from the earlier pick would show a price for an item that is obtained through an event, not bought. I want this behaviour covered so that a later change that leaves the price bar stuck on screen is caught.

The existing tests on this screen already check that clicking a list item can turn the submit button visible with the text "Get". They do this with performClick on a child of the list. None of them starts from a selection that showed the price bar and then moves to one that should not show it. That carried-over state is where a stale bar would appear. I have not checked whether the fragment resets the price group on every selection, and that still needs a look. The new test should settle it from the outside whatever the answer is.

To set this up, I sign in and buy "d5" for 7 days, then open MyDressUpActivity with a "dressId" extra of "d5". I take two separate entities from UserApi.getMyDressUp(), awaiting it once for each, so that editing one does not change the other. The first is marked expired and stays an ordinary priced background. The second becomes "d5a" with dressType "1", marked expired, with an activityUrl. I hand both to the backgrounds fragment through setData. Opening with a dressId probably moves the pager, so before tapping I wait until the backgrounds page sits at x 0 in the window and the list has both children. I draw the window frame by frame so that layout and scrolling really advance.

For the taps I use Screens.tap, not performClick, so that the touch goes through the way a user's would. Before each tap I call Screens.aMinuteLater, which probably avoids any repeated-click throttling that could drop the second tap. After the first tap I wait until priceGroup is shown. That proves the bar really appeared and the later check is not empty.

The test must then pin down two things after the second tap. The submit button must be shown and read "Get", and priceGroup's visibility must be exactly GONE. I check isShown for the waits and the exact visibility for the final assertion, because a bar that is merely hidden by an invisible parent would satisfy isShown being false without being cleared.